Trace validation has no single entry point that reports why a finished trace is rejected. The ordered factory chain in MediaHelper still hands back a player object, so it cannot report a rejection. I want it to run every check on a PlayerRequest in a fixed order and return the first rejection reason, or null when the trace passes.

Today findFirstSupported walks a fixed list of RequestFactory3 instances: BaseRequestFactory.PRIMARY, SECONDARY, then ValidatorFactory's FILTER_TIMESTAMP, FILTER_LIST and FILTER_MAP. It returns the first non-null PlayerBase. Those factories are really checks on a finished trace, and what they should produce is a reason for rejecting it. So I am moving the interface's create to return MapFilterBase. ValidatorFactory.create now takes PlayerRequest instead of ValidationInput, which puts all five checks on the same input. The new BaseRequestFactory covers duplicated points and points started but never ended, or ended but never started.

In MediaHelper I am keeping the loop and its first-non-null rule, and changing only the types, the local variable's name and the doc comment. The order still matters because it decides which reason gets reported. Any other callers of RequestFactory3 or findFirstSupported probably still expect PlayerBase and need a look. Tests should pin down three things. A trace that duplicates a point and also leaves one open gets the duplicated-points reason, because PRIMARY runs first. A clean trace yields null. A trace that fails only a later check gets that check's reason.